The daily bonus screen binds its view model and completion presenter in the parent scope under its own ad hoc keys. The member injectors now look them up under the shared screen-module keys, so the lookups miss. Binding and lookup keys must agree, or injection fails.

Right now onInject fetches the view model and the presenter from a temporary scope and releases that scope. It then installs an inline module in parentScope that binds DailyBonusViewModel to factoryLazy and CompletionListener to factoryQualifier. The generated member injector for this controller now reads viewModel under ConsentImpl and presenter5 under LineItemSink. The base injector reads backStackManager under SourceBase. None of those keys come from the inline module. Adding more bind calls here would duplicate what the shared screen module already does. So I install moduleOf(ModuleBindingsLambda(3, factoryLazy, factoryQualifier)) instead. That kind binds the view model under ConsentImpl plus the base keys, and the presenter under LineItemSink plus the base keys. The imports move from module to ModuleBindingsLambda and moduleOf.

One thing to check is that ListViewModel and ChallengeCompletionPresenter still satisfy the casts the injectors make to ListViewModel, CompletionListener and BackPressHandler. A test should inject this controller through its parent scope. It should assert that viewModel, presenter5 and backStackManager are non-null and are the same instances that were fetched before the release.